The HTML parser mishandles common markup. A valueless attribute right before the closing bracket, as in `<option selected>`, is read wrongly. A closing tag can pair with an already-closed inner element of the same name, so nested `<div>`s come out wrong. Both cases should parse into the correct tree.

Attribute names are read up to '=' or whitespace. For `<option selected>`, nothing stops the scan at '>', so the bracket and the text after it get pulled into the name. The scan also needs to stop at '>', leaving the existing value handling to find no '=' and treat the attribute as valueless. I still need to check that this path leaves `loc` on the '>' so the tag ends cleanly.

For a closing tag, the code walks `_elements` backwards to the nearest element with the same tag name. In `<div><div>inner</div></div>`, the inner div has already been closed when the outer `</div>` arrives, and the walk finds it first. `isAtom()` probably marks an opened element whose children have not yet been gathered, so the walk should also skip anything that is not an atom. A test should parse nested divs, a comment, and a select with a valueless `selected` option, then check child counts, the attribute, and the serialised output.